The code base casts the result of findViewById to the target view type, e.g. (Button) view.findViewById(R.id.btnInvia) in BottomnavStep3. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as noise. I want them cleaned up across the fragments, activities and adapters so lookups read plainly and the warnings go away, with no change in behaviour.

In BottomnavStep3.onCreateView, the send button and the two summary TextViews, tvTestoConfermaRichiesta and tvTestoRichiesta, are looked up with explicit casts. findViewById returns a type inferred from the assignment target, so each cast repeats the declared type and only adds warnings. Dropping it is purely syntactic. A wrong view type would still fail at runtime either way, because the generic return carries an implicit cast, so nothing about failure modes shifts. The only case that needs care is when the result is passed straight to a call rather than assigned, since inference might then not pick the intended type. Every spot in this fragment assigns to a typed local, so they are fine.

Other classes have the same pattern, including Info, MapsActivity, MessaggioAdapter, RichiestaAdapter and Impostazioni, and they should be swept the same way. In Impostazioni.selectRadioButton the variable radioUtente is later reassigned with a cast to R.id.radioUtente, and that one still needs a look. There is no logic to test. A clean build and a quick run through the request-summary screen should confirm that the button drawable and the HTML-rendered text still appear.